The error mappers in the API mapping package are written against cryptic short names (h0.c.u.g, h.b0.d.j, internal k and g classes) rather than the public RxJava and Kotlin APIs. That makes them hard to read and ties them to internal implementation classes. They should use the public, readable equivalents and keep behaving exactly as they do now.

ErrorCompletableMapper implements h0.c.u.g. It checks that the owner and the throwable are non-null with j.e, then returns a k wrapping an h0.c.v.b.a.g built around owner.coreUIErrorWrapper.wrap(error). Judging by how the sibling mappers use the same pairing, that is probably an Observable error source fed by a callable that yields the wrapped error. The intent, as the comment says, is to always re-emit the error wrapped and never map it to success.

I'm moving the sibling mappers in this package (ErrorSingleMapper, ResponseSingleMapper, ResponseCompletableMapper) to io.reactivex.Function, Intrinsics.checkNotNullParameter and the Single/Observable factories, so this mapper should match them. Observable.error(wrapped) expresses the intent directly. It evaluates wrap eagerly, as the old code also did before handing the result to a supplier, and since apply already runs per error that makes no practical difference. The parameter names "this$0" and "error" stay as they are. A test should check that an upstream error reaches subscribers as the wrapped throwable and that nothing is emitted on success. Any call sites that depend on the exact class of the returned source probably still need a look.